App-to-app payment requests carrying the return address as a "returnURL" query parameter lose it in one of the request branches. Only "returnURI" or "returnURl" are honoured there, even though the other branch already accepts "returnURL". The caller then never gets control back after the payment. Both branches should read the return address the same way.

The parser reads the incoming URI's query parameters differently depending on the request kind. In the first branch, returnURL is resolved from returnURI, then returnURl, then returnURL. Its comment, though, still says returnURl is read only when returnURI is absent and says nothing about the third fallback. In the branch that also sets delegateMemberID, the chain stops after returnURl. A caller that sends the conventional "returnURL" spelling there ends up with a null returnURL, and the app probably cannot send the user back.

The fix is to extend that second chain with the same third fallback, so both branches agree, and to reword the first comment so it states the full order. I'm keeping the existing precedence rather than reordering it, so callers that send returnURI or returnURl behave exactly as before. Tests should parse a URI for each branch with only "returnURL" set and expect it to be used. They should also check that returnURI still wins when several of these parameters are present.